The market info view always shows the JSON it was built with, not the reply that just came back, so fresh market data never reaches the screen. Each reply's data should be parsed and displayed when the callback fires.

Right now MarketInfoHandler's invoke only null-checks its seven call arguments. It then parses this.marketJson, the string captured at construction, takes its "data" object into dataRef.element, and posts MarketInfoUiUpdater on the handler. The reply text arrives as the str argument and is ignored. Every callback therefore re-renders the same captured payload, which explains the stale UI. The fix is to parse str instead and keep the rest of the flow as it is: fill the holder first, then post the runnable, so the runnable still finds the parsed data object. I also want the class comment to say that the reply's JSON is the real input.

After this, the marketJson field is probably unused. Whether to drop it and its constructor argument at the call sites still needs a look. A reply that is empty or malformed now goes through SafeJson, which probably tolerates it, but I should confirm what getObject("data") returns in that case. A test should build the handler with one captured JSON and invoke it with a different reply string. It should check that dataRef holds the reply's data and that the updater is posted after dataRef is filled.